The job test classes each carry private copies of the same helpers: looking up a view by id name, reading its text, checking the top screen, faking the media store's listing, posting to the stub server's API, and resetting the app's process-wide statics. The copies drift apart. The publish tests clear the picker state and the topic tests reset the topic order, each only for their own class, so state leaks depending on which class runs first. I want one shared set of these helpers and one state reset that every test gets, so the suites stay consistent regardless of run order.

In PublishJobsTest, emptySelection is marked both @Before and @After. It clears Bimp's selected images and videos, sets Bimp.max to 0 and tempSelectVideoImg to an empty string, and empties HuaTiUtils.listTag and PublicWay.activityList. It also nulls the static "instance" fields of AlbumHelper_image and AlbumHelper_video through ReflectionHelpers, because the album helpers keep their first listing. TopicJobsTest has its own @After that sets HuaTiUtils.type back to 2, sets paixu back to "tid-DESC", and resets the gallery. The two cleanups cover different statics, yet both sets belong to the same process that every test class shares. A topic test can therefore leave a selection behind for some other class, and a publish test can leave a changed sort order behind. The fix is to run one complete reset in PhoneTestBase on the way in and again on the way out, right next to where the stub server is reset and the phone is created and closed.

The helpers have the same problem. PublishJobsTest defines assertTop, view, text and a static api(path, form) that POSTs a hand-written form string. TopicJobsTest already calls api with a session as its first argument. VideoJobsBase keeps tapText and its own copy of the server call. I'm moving all of these into PhoneTestBase and deleting the local copies. That avoids having two slightly different api signatures live side by side.

For api, the shared version takes an optional session and then alternating key and value strings, with the base doing the encoding. That is why the publish tests become api(null, "moreListTopicAjax", "l", "0", "w", "4", "k", "", "o", "tid-DESC"). Building the form by hand worked for ASCII, but the pair form handles the Chinese titles and content that other tests post. It also puts an empty value like k in one place instead of hiding it inside a string. Passing null means no logged-in session, which is what these read-only listing calls need.

The media helper used to take the media store table explicitly: Images.EXTERNAL_CONTENT_URI for the png cases and Video for the mp4 ones. Its fake provider returned rows only for the matching table. In every call the table follows from the file names, so the shared media(String...) can probably pick the table from the extension and drop the parameter. The behaviour to keep is that the image listing stays empty when only videos exist, and the other way round. The album pages depend on seeing only their own kind. The png files still need to be real images with different widths. The video files only need content, because ShadowMediaMetadataRetriever supplies the frame for the video that pickVideoAndPublishIt registers.

Moving the reset to the base has one edge case. Nulling the AlbumHelper singletons and clearing PublicWay.activityList now happens around every test in every class, not just the publish tests. That should be harmless, since those tests build the helpers fresh, but the order in closeApp matters: the phone should close before the statics are cleared. The offline and online helpers that TopicJobsTest now calls also have to live in the base, and the network should be set back to online as part of the reset.

Testing is the existing suites themselves. The publish tests must still assert that listTag and tempSelectImg are empty after a send, which is the app's own clearing and not the reset's. The topic, publish and video job classes should pass when run together in any order. That order-independence is what shows the shared reset covers every static that each class used to clean separately.